The CDW cover view still takes its policy information list as the older cover-item type. The view interface, the adapter and the activity now use the CDW model's content item type. The view must accept that type so the cover screen compiles and shows the same list as before.

Today `CdwView.setListContentText` takes a `List<CoverItem>` and hands it to `CdwAdapter`. The adapter now takes `List<CdwContentItems>` from the cdw model package. `CdwViewInterface` declares `setListContentText` with that same type. The activity builds `CdwContentItems` from the policy's content items. So the override in the view no longer matches the interface, and the adapter call no longer type-checks. I could map the new items back into `CoverItem` inside the view, but that would keep a parallel type alive for no reason. Changing the parameter type and the import is the direct fix.

Nothing else in the method needs to change. It still sets a fresh `LinearLayoutManager` and a new adapter on each call, replacing any earlier list. The `CoverItem` import goes away, and I still need to check that nothing else in the view refers to it. A test should confirm that a list of header/text items passed through the presenter shows up in `cdw_list_information`, in order, one row per item.